On the binding-phone screen, tapping "get code" again before the server answers sends another SMS request, because taps are only blocked once the countdown starts. Only one request should be out at a time, and a failed request should let the user try again.

Right now isCodeRepeat starts true, and the tap path checks it before sending. It is then only cleared by codeSuc while the countdown ticks. In the gap between calling viewModel.getPhoneCode(3, …) with the mode's SMS type and the reply coming back, the flag is still true, so quick repeated taps each send a code request. My fix is to clear isCodeRepeat just before calling getPhoneCode. Then the tap guard that already exists covers the in-flight window, and I don't need a second flag or need to disable the view directly.

Clearing it early means a failed request would leave the button dead, because codeSuc never runs. So in the response handler, the branch that is not the success branch (probably a failure check on the outer condition) must set the flag back to true when response._type is 3. The countdown path stays as it is. ModifyPwdActivity has the same guard for type 1 and needs the same treatment. Tests should check three things: a double tap sends only one request, a failed type-3 response allows a retry, and a success still blocks taps through the countdown.